The EeroLabs feature still points at NetworkService under its old package, com.alvomex.android.api.service.network. That class now lives under com.alvomex.android.core.api.network. Update the feature, its Dagger inject adapter included, to use the new location, so it compiles and the service binding resolves at runtime.

Right now the EeroLabsService$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network. In attach it asks the Linker for a binding keyed on that same fully qualified string. NetworkService has moved to com.alvomex.android.core.api.network. Changing only the import is not enough, because the key is a plain string. If the string keeps the old name, the code compiles but the linker looks for a binding nobody provides, and injecting EeroLabsService fails when the app runs. So the import and the requestBinding key both have to change, and they have to match each other exactly. The cast to Binding<NetworkService> then follows the new import.

EeroLabsService has the same import and needs the same update. EeroLabsFragment needs its showPromptDialog call switched to the renamed parameters yes, no, yesText, noText and cancelable. Other references to the old package still need a look. A test should build the object graph and confirm that EeroLabsService gets a NetworkService injected.